When I delete a property line in the Property file tab and then switch to another tab, the deleted key is still there in the settings and comes back. Removing a key from the editor text should really remove it, so that the text is the only source of truth.

When the user leaves the Property file tab (lastTab == 2 and the selected index changes), the handler wraps propertyFileEp's text in a ByteArrayInputStream and calls prop.load on it. Properties.load only adds or overwrites entries and never removes anything. So a key the user deleted from the text keeps its old value in prop, and the comment above the block even admits this. The fix is to call prop.clear() right before load, so prop ends up holding exactly what the text says. I'm not merging or diffing keys by hand, because clearing is simpler and matches the idea that the text is complete.

One edge case is if parsing throws partway through. Then prop is left partly filled after the clear, and the catch block's behavior still needs a look. I'll also fix the updateMatchEndDelimiters javadoc to say "key released" instead of "typed". A test should delete a key in the text, switch tabs, and assert the key is absent from prop.